In GifSearchPresenter's tag click handler, a method-local variable is named mConfiguration. The m prefix is meant for member fields, so readers may take it for a field of the class. It should have a plain local name so the code reads correctly. Behaviour must not change.

Inside onClick, when the view's tag is a String, the handler reads the current Configuration from App.getInstance().getResources() into a local called mConfiguration. It checks orientation against Configuration.ORIENTATION_LANDSCAPE. In landscape the tag goes to InputViewSwitcher's onCandidateUpdate. Otherwise it takes the portrait branch, which the comment says sends it to gifTagHandler. The m prefix marks member fields, so a reader could assume this is state held on the presenter or its listener. It is only a value fetched on each click.

I'm renaming it to configuration, both in its declaration and in the one place it is read in the orientation check. I'll keep it a fresh local read on every click rather than caching it in a real field, because orientation can change between clicks. Nothing else in this class refers to the name, and no other file changes. Behaviour stays identical, so no new test is needed.